Presizing an ArrayList from an Iterable goes through a helper, and each file names it differently: CollectionUtils.collectionSize, sizeOrDefault, getCollectionSize or collectionSizeOrDefault. In SalesmanInputActionHandler this blocks one consistent call across the codebase. All call sites should use Kotlin's standard collection-size helper with its usual default.

When the salesman input handler builds its user options, it presizes the list with CollectionUtils.collectionSize(users), where users is the view model's userList cast to Iterable. Other files call the same idea under different names: sizeOrDefault, getCollectionSize and a one-argument collectionSizeOrDefault. I want every site on one helper, and CollectionsKt.collectionSizeOrDefault from kotlin.collections is the standard one. It takes an explicit default, which I set to 10, so I swap the import and the call here and make the same change at the other sites. I'm not adding a local wrapper, because that would just add a fifth name.

The size is only an initial capacity. A wrong guess for a non-Collection Iterable changes allocation, not behaviour. The options keep userList order and still get one entry per user. I still need to check that nothing else in the project refers to the CollectionUtils names before I drop them. A test should confirm that the option count and order match userList for both an empty list and a non-empty one.